ThemeDetailsPageActivity does not compile against the current project. Its BaseRecyclerAdapter import points at a package that no longer holds the class, and its EventBus registration uses an unclear single-letter method name in place of the library's register call. It should build again and subscribe to events as before.

In initData the activity calls EventBus.getDefault().a(this). The name a means nothing in the de.greenrobot EventBus API, and the intent is plainly registration. Elsewhere the same cryptic letters appear: a() where getDefault() belongs, e() for post, and d() for unregister. The adapter base class is imported from baseadapter, but the sibling classes now take BaseRecyclerAdapter from the recycler package. I'll point the import at recycler.BaseRecyclerAdapter and change the call to register(this). A local alias would only keep the unclear names alive, so I'm not adding one.

The same fixes have already been made across the related activities, fragments and adapters, and ThemeHomePageListActivity already has the identical pair of edits. This class registers in initData, so I still need to check that it unregisters somewhere, probably in onDestroy, and that the unregister uses the real method name too. A build, plus a check that the activity receives a posted event once opened, would confirm it.